The data sources and repositories import RxJava's Observable and Retrofit's Response under local aliases. Some files use readable ones like AsyncResult and ApiResponse, others opaque ones like j and z_2. Signatures should show the real library types so readers and tools see what they return.

Right now ApplyRemoteDataSource imports io.reactivex.rxjava3.core.Observable as AsyncResult and retrofit2.Response as ApiResponse, and getApplyRecord returns AsyncResult<ApiResponse<ApplyRecordResult>>. Its sibling repositories use the same aliases or worse ones: ApplyRepository has j and z_2, and MessagesJobsRemoteDataSource even aliases ApiRequest as ApiRequest2. None of these aliases adds any type safety. They only hide the fact that callers get an RxJava Observable wrapping a Retrofit Response, and they differ from file to file. I'll drop the aliases and import the plain names. That is better than choosing one alias everywhere, because any new file would then have to know about the convention too.

The change is purely a source-level rename, so the method bodies and the erased types stay identical. The same edit is needed in every repository and remote data source pair, and probably in the DataSource interfaces as well, so that the override signatures still read the same. I'll also check for a name clash with another Response or Observable in the same file. A compile of the whole module is the real test. No behaviour test should change.